Many Robolectric tests that need a signed-in user repeat the same setup lines. Each starts the stub backend and registers a session token for a customer id. Each marks the privacy policy as shown, sets logged-in, and stores the token. The copies are drifting apart, with different token names and orders. Signing in should be one shared, consistent step, so that tests stay short and any change to the login state happens in one place.

Right now CheckUpdateTest's checkForUpdateByHand does the setup by hand. It calls BackendServer.start(), puts "upd-token" → "10002" into server.sessions, calls PolicyManager.getInstance().markPolicyShown(), then sets UserPrefs loggedIn and the token. TripTest, PushTest, WechatHandOffTest, AmbassadorTest, DailyTaskTest, MessageListTest and OrderPopupTest each repeat this with a token string, and TripTest and AmbassadorTest both use "trip-token". I'll add a SignedIn helper in the shop test package. It has server() for the default customer and server(String customerId) for others, and it returns the BackendServer so callers can still edit server.data. For this test I call SignedIn.server("10002"), because the test relies on customer 10002. The token string itself doesn't matter here, since nothing else reads "upd-token".

Then I can drop the PolicyManager and UserPrefs imports and import SignedIn. The setup must still run before new Device().startApp(), because the app reads the prefs at launch. Order matters in OrderPopupTest too, where the data is changed after the server starts. The test keeps checking the same behavior: the update screen opens from the member button.